The school picker in the run-game join flow still depends on the old location client, location-enabled check and nearby-school types, while the view model and the school list API have moved to the shared location service and the newer school list request and response types. The screen should load nearby schools the same way as before: a selected school first, then a cached location, then a fresh location lookup when location is on, else a plain list of five. The nearby label should reflect the returned list, and schools should still be ordered by descending distance.

Today the fragment's reload logic branches four ways. With a selected school, it sets `requesting`, calls an unclearly named `a()` on `rvSearchSchool` and asks the view model for the school's list. With a cached `lastLocation` (a `GeoPoint`), it builds a `NearbySchoolParam(lastLocation, null, 5)`. If `isLocationEnabled()` is true, it runs `LocationHelper.requestLocation` on a `LocationClient`, caches the result and requests with it. Otherwise it sends `NearbySchoolParam(size = 5)`. `invalidate` reads `state.schoolList()`, sorts it with `SchoolDistanceComparator` over `SchoolBean`, and hides `tvSchoolNear` when the list is empty.

The problem is the types under the screen. The view model now takes a `SchoolListRequest` in `getNearbyOfflineSchool` and a `SchoolListDto?` in `getNearbyUniSchool`, and stores the reply in `schoolListAsync`. So the fragment must speak the same vocabulary. Location comes from `LocationServiceProxy.FACTORY.getInstance(...)` and `LocationService.LocationServiceDefaults.startLocationDefaults`. The enabled check is `SystemSettings.isLocationEnabled(context)`. I could put a thin adapter in front of the old types, but that keeps two models of the same data alive. Since the view model has already moved, I'd rather port the fragment straight across.

Most of the port is mechanical, but a few details need care. The proxy factory wants an application, so I pass `requireActivity().application`. The service then is not tied to the fragment's context. `lastLocation` becomes a `UserLocation`, built from `location.longtitude` then `location.latitude`. The existing comment says longitude goes first, and I still need to confirm that `UserLocation`'s constructor takes its arguments in that order. `SchoolListRequest(lastLocation, null, 5)` is positional: location, keyword, limit, per the view model's doc. The fallback becomes `SchoolListRequest(limit = 5)`. The failure callback now receives a `DeviceStatusResponse` and still does nothing, so a failed lookup leaves the list as it is. For the selected-school branch I replace `a()` with an explicit `scrollToPosition(0)`, so the list visibly resets to the top. `selectedSchool` and `searchKeyword` lose `private`, probably because other code in the flow needs to read or set them. I should check who does.

For the list itself, `invalidate` unwraps `schoolListAsync()?.data?.schoolList`, and `orEmpty()` covers loading, failure and a null body. Each of those should hide the label rather than crash. The comparator moves to `SchoolListGroup`, which needs a nullable `distance`. With `compareValues(o2.distance, o1.distance)`, nulls count as smallest, so schools without a distance fall to the end of the descending order. I think that is the sensible place for them.

Beyond this file, the view model gains the three entry points the fragment calls. `getNearbyUniSchool` goes through a `LambdaDispatcher` call whose purpose is unclear to me, and I'll want a look at what it puts into state. `SchoolListGroup` gets the `distance` field. Any adapter or binding that still renders `SchoolBean` or `SchoolInfo` will need the same conversion, and probably the join-school side too.

Tests should pin down a few things. The comparator should order by descending distance and put null distances last. Each branch of the reload should send the right request: the cached location with a null keyword and limit 5, or just limit 5 when location is off. A successful location callback should cache `lastLocation` with longitude first, so the next reload skips the lookup. A failed lookup should leave the state untouched. Finally, `tvSchoolNear` should be gone for an empty or unloaded `schoolListAsync` and visible once the list has entries.